The error-response interceptor calls Kotlin's internal null-check intrinsics directly, while the rest of the codebase is moving to the project's own shared null-check helper. This file should use that same helper so every such check goes through one place. Behaviour must not change: the synthetic error response, the truncated stack trace in its body, and the null-check failure messages all stay exactly as they are.

When a request fails, the interceptor prints the exception's stack trace into a StringWriter and keeps at most the first 1000 characters as the body. It builds a synthetic response on HTTP_1_1 with the shared client-side error code and writes the text into a buffer as UTF-8. Along the way it asserts non-null on the stack trace string and the substring with Intrinsics.checkNotNullExpressionValue, and on request and charset with Intrinsics.checkNotNullParameter. Other classes such as WebViewCookieJar, TicketWidgetBase and OpenRoutingEvent are switching to mc.l_2, so this file is the odd one out.

I'll import mc.l_2 in place of Intrinsics. Expression-value checks become l_2.f and parameter checks become l_2.g, with the same message strings ("toString(...)", "substring(...)", "request", "charset"). I'd rather use this helper than write my own wrapper or drop the checks. Each l_2 member calls the matching Intrinsics method, so exception types stay identical, but a parameter-check message names the method it was called from, which is now l_2.g rather than the interceptor. I still need to check the whole file for any other Intrinsics call outside these hunks, since dropping the import would break it. The kotlin.text.Charsets reference stays as it is. A test should pin down that a failing chain still gets the same error code and protocol. It should also check that a long trace is cut to 1000 characters and a short one is kept whole, and that a null request still fails with the "request" parameter message.